If a command run in a terminal session writes a lot to standard error, the shell hangs and later commands never produce output. Standard error should never stall the session: a noisy command must not stop the commands after it from running and reporting their output.

The Session starts `sh` through Runtime.exec. A collector thread runs mResultCollector, which reads the process output for results, while the handler thread writes commands. Nothing reads the error stream. Once a command writes enough to stderr to fill the pipe buffer, the shell blocks on its next write to stderr. The following commands never run and the callback never fires. That is the hang.

I could merge stderr into stdout, but Runtime.exec returns a Process without that option, and the collector would then report error lines as results. So I'll start a third thread in the Session constructor, right after mCollectThread. It reads the error stream line by line and throws the lines away, and ends at end of stream or on an IOException, which probably happens once the process is torn down. The class comment has to mention the extra thread. The test runs `seq 100000 >&2` followed by `echo done`. It should assert that the output is exactly "done": the shell finishes and no error text reaches the callback.